In the tab setup of MyCommonAty, each route branch copies the shared adapter into its own local variable (vipAdapter, liveAdapter, msgAdapter, cardAdapter) just to call addFragment twice. These aliases add nothing. They make the switch harder to read and suggest there are separate adapters when there is only one. Clean up these branches so they add their fragments directly to the shared adapter. The tab order, the titles and the rest of the behaviour must stay exactly the same. This is a readability cleanup only.

Right now, the subscribe branch, the "/my/live" branch, the "/my/message" branch and the "/my/card" branch each declare a local BaseViewPager2Adapter assigned from the field `adapter`. Each branch then calls addFragment on that local. Every alias points to the same object and is never reassigned or used outside its branch. The four names only add noise. In a switch they also share one scope, which is why each needed a different name. That is clutter rather than intent.

I'll replace each alias with a direct call on `adapter` and keep the same fragments, arguments and order. On the subscribe branch, SingleSubscribeFragment(1) is added before SingleSubscribeFragment(0). That order has to stay, because the comment says argument 1 is the first tab, to match the titles "视听号" and "轻应用". The live branch still adds landscapeFragment before portraitFragment, with their bundles set beforehand. The message and card branches keep their pairs and inline comments. The calls to indicatorUtil.setTitles stay where they are. So does usersViewModel.getFollowNum(), which runs before the fragments are added, and the comment about observer ordering still holds.

There are no edge cases in behaviour, since an alias to the same reference makes no observable difference. Nothing outside these branches needs to change. A test, if any, should check that for each route the adapter ends up with the same fragment types in the same order and the indicator shows the same two titles. The most important case is the subscribe route, where argument 1 comes before argument 0.